The history list adapter is hard to read. Its bind logic uses vague local names: a date is called `sdf` and a formatted string `sdf1`, which suggests a formatter rather than a value. There is also a throwaway `mclass` local. The grid adapter has the same kind of naming problem. I'd like names that say what each value is, so the next person touching these adapters doesn't misread them. What each row displays must stay exactly the same.

In `onBindViewHolder`, the code fetches the item from `listOfItemFilterList` into a local named `mclass` and passes it straight to `bindView`. The local adds nothing, so I'll inline the lookup. Inside `bindView`, `sdf` holds the `Date` parsed from `TRAN_DATE` with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and `sdf1` holds that date formatted as "dd/MMM/yyyy". Both names read like `SimpleDateFormat` instances. I'll rename them to `tranDate` and `formattedDate`.

I'm keeping the parse and format exactly as they are, including `Locale.ENGLISH`. The comments above say that a mismatched `TRAN_DATE` makes parse throw `ParseException`. I'm not adding handling for that here, because this is a naming cleanup and behaviour should not shift. Position numbering (position+1 within the filtered list) and the other text bindings also stay unchanged.

The grid adapter gets the parallel treatment. `numbersInWords` becomes `titles` and `numberImage` becomes `icons`. The class doc is updated so it still states that `icons` must be at least as long as `titles`, which sets the item count. These are constructor parameter names, so any caller that passes them by name probably needs a look; positional callers are unaffected.

A test should confirm that a row still shows the same `mdate` string for a known `TRAN_DATE`, for example that a timestamp renders in dd/MMM/yyyy form with an English month. It should also confirm that the grid click still reports the localized label for the tapped position.